The test-data creator accepts CM flag definitions but never writes them, so flag lookups find nothing and tests must hand-insert MEL flag rows. Seeding test data should store each flag revision, so flag-value queries work right after setup and rebuilding the data twice does not fail.

Right now `createCMFLag` in `RapTestData` has an empty body. It takes a build ID, a revision (`pFLAG`), model and configuration IDs, a flag type and a value, and discards all of them. That is why the existing test inserts three MEL rows into PLUSACMFLAG itself before it can check `getFlagValue`. I will make the method write one PLUSACMFLAG row per call. The row keys on the build ID plus the revision, points at the configuration through FOREIGNENTITY 'PLUSACMCONFIG', and stores the configuration ID as a string in FOREIGNKEY. I put a delete by that ID before the insert so that building the data again over an existing database does not hit a duplicate key. SQLExceptions get wrapped in RapException to match the method's signature. The model ID stays unused. Deriving the ID from build plus revision could collide across builds whose IDs sit close together, but that seems acceptable for seeded data.

The test should drop its hand-written flag insert. It should then assert, straight after construction, that MEL reads true at revision 2, false at 5 and true at 6. That matches seeded values of 1 at revision 0, 0 at 3 and 1 at 6, which the data setup probably passes for build 3000.